The horizontal list's load-more listener fires at the wrong moments and can crash. It should ask for more items only when the list is scrolled within 50px of its real end. It should never throw when no item view is attached at that moment.

Right now `onScrolled` sets `totalHeight` to `dx + 50`. `dx` is only this event's scroll delta, not how far the list has moved. `contentHeight` is the width of whichever child sits at index 0, which is one item, not the whole content. It is read with `!!`, so an event that arrives with no attached child throws. The comparison against `contentHeight - recyclerView.width` therefore has little to do with the real end of the list. When an item is narrower than the list, the right-hand side goes negative, so the check probably passes on almost any scroll.

I'll use `computeHorizontalScrollOffset()` for the position and `computeHorizontalScrollRange()` for the extent. Both describe the whole scrolled content and need no attached child. The rest of the logic stays put: the 50px margin, `!isScrolledToEnd`, and `ifScrollTop` still coming from `dx`. One edge case: content shorter than the list makes the condition true at once, and only `isScrolledToEnd` stops repeat requests. The vertical listener has the same flaw and gets the matching fix. A test should check that scrolling near the end requests more, that earlier scrolls do not, and that an event with no attached children does not throw.